Each time the storage space check runs in the purchase history screens, the app opens a file descriptor on the chosen document-tree storage folder to read its free space, and never closes it. Repeated checks leak descriptors. The descriptor should be released once free space has been read.

In isShowStorageSpaceDialog(), when the download location comes from a document tree, I build a document URI, call openFileDescriptor(docUri, "r") to get a ParcelFileDescriptor, and pass its descriptor to Os.fstatvfs. After that the pfd is dropped without being closed. The descriptor stays open until finalization, if it is ever finalized. Since this check probably runs often (on each download attempt), the leaks can pile up and may trigger strict-mode warnings or descriptor exhaustion. The StructStatVfs result is a plain value copy, so I can close pfd right after fstatvfs and before computing freeSizeKb from f_bsize and f_bfree.

I'm choosing a plain close() straight after the stat call so the change stays small. A try-with-resources block would also close pfd when fstatvfs throws, but that would mean restructuring the surrounding exception handling, which needs a look first. PurchaseHistoryArtistDetails and PurchaseHistorySearch have the same pattern and need the same close. A test could open and stat repeatedly and check that the process's open descriptor count stays flat.